The main activity and its alarm helpers have collected small code-quality problems that make them harder to read and keep consistent. Some framework classes are written out with full package names. There is a redundant cast, a needless alias for the activity, and a try/catch nested inside another just to print a stack trace. HTTP response variables have unclear names. The alarm notification builder defines its own copy of the notification channel id, and a system service constant is read through an instance. The goal is to tidy all of this without changing behaviour, so notifications, dialogs and network calls keep working exactly as before.

`MainActivity` works, but it is noisy. `onCreate` takes an `android.os.Bundle`, and the device data block writes `android.os.Build.VERSION.SDK_INT`, `MANUFACTURER` and `MODEL` out in full. Elsewhere in the same file `Build.VERSION_CODES.TIRAMISU` is used unqualified, so `Build` is already imported and the long form adds nothing. For `Bundle` I still need to check the import list. If it isn't there, I add `android.os.Bundle` so the shorter signature compiles. The override itself stays the same method either way.

The web view setup casts `findViewById(R.id.webView)` to `WebView`. With the generic `findViewById` that AppCompat provides, the cast is redundant, so I drop it. The chrome client captures a `final MainActivity myApp = this` only so `onJsAlert` can build an `AlertDialog`. `MainActivity.this` inside the anonymous class says the same thing without an extra local, and the dialog gets the same context.

The ping call's catch block wraps `e.printStackTrace()` in its own try/catch that prints `e2`. Printing a stack trace isn't going to throw in any way that second handler helps with. I collapse it to a single `e.printStackTrace()`, and the outcome of a failed ping is unchanged: it is logged and ignored.

In the POST and GET helpers, the OkHttp result is named `response2`. It sits next to a `response` string that holds the body, and in the POST path it is typed as `okhttp3.Response` even though the GET path already uses plain `Response`. I rename it to `httpResponse` in both helpers and use the imported `Response` type. That keeps the body string and the call result clearly apart. Each helper still returns the response code and still logs the body under "RESPONSE_HTTP".

Two other files need matching work. `AlarmHelper` defines a local `CHANNEL_ID` of "MyMuellDefault" for `NotificationCompat.Builder`. The channel is probably created on the activity side, and two copies of the id can drift apart, so the builder should use `MainActivity.CHANNEL_ID`. I need to confirm that field exists, is reachable from `AlarmHelper`, and holds the same value. Otherwise notifications would go to a channel that was never registered. `AlarmReceiver` reads `context.VIBRATOR_SERVICE`, a static accessed through an instance, and it should read `Context.VIBRATOR_SERVICE`. Nothing here should change runtime behaviour, so the checks are a clean compile plus a quick run of the affected paths. A JavaScript alert should show the "Hinweis" dialog. The POST and GET helpers should return the same status codes, and the ping should still run. An alarm notification should appear on the existing channel, and the vibration should still fire.